Four remote-server request handlers (BeiJingQY, BeiJingSQ, YDQY, YDSQ) close their `simpleStorage` only when a response is successfully stored. When a request fails, or takes the other outer branch, the storage stays open. Every failed or empty request therefore leaves an open store behind. Over a session that can pile up handles or leave state unflushed, and it can get in the way of later requests that use the same storage. Each of these handlers should close the storage on every path before it signals its result event.

Each of the four handlers follows the same pattern. An outer condition chooses between two branches. Inside the first, an inner condition decides whether the response is handled. That path calls `simpleStorage.close()` and then signs the "RemoteServer_Rquest_…" event with `RemoteServer_Event_RemoteServer_Success` and the response. The inner else signs `RemoteServer_Event_RemoteServer_Error` with null. The outer else signs `RemoteServer_Event_RemoteServer_Success` with null. Neither of those two paths closes the storage, so only the success path releases it. The storage is probably opened earlier in each handler, before the branching, so every non-success exit leaks it.

I could restructure each handler with try/finally or a single close after the branches. That would change the order of close and event signing on the success path, and it would move more code than needed in four near-identical blocks. The existing success path closes first and signals second. I'll copy that exactly into the two other branches. That way listeners on any of the events always see the storage already closed. The change stays small, matches the code around it, and leaves what each branch signals untouched. The code after the branches probably needs a check to make sure nothing there still uses `simpleStorage`, and that `close()` is never reached twice on one path.

A test should drive each handler through all three outcomes and confirm the storage is closed before the event arrives. The outcomes are a handled response, the inner failure that yields the Error event, and the outer branch that yields Success with null. It should also confirm that each branch still signs the same event it signs today.